The handlers code calls helpers under unclear short names such as `b8.j_2.e` and types like `l_2`. That hides the fact that these are plain Kotlin runtime null checks, equality checks and function invocations. Readers cannot tell what a call does. The calls should use the real, descriptive Kotlin standard library names instead.

In CategoryCoverListener, the checked-change callback guards the captured dream with `j_2.e(dreamModel, "$dream")`. After that it reads the path and passes it to `DreamProvider.INSTANCE.saveCategoryCover` with the category id and the checked state. The call is used exactly like a parameter null check, and its message is the captured-variable name, so its meaning is `Intrinsics.checkNotNullParameter`. I swap the import for `kotlin.jvm.internal.Intrinsics` and call that directly. The arguments stay the same, so behaviour should not change.

This is not a one-file job. CategoryClickListener, DreamTextSaveListener, ImageDetailFragment, DreamDetailUpdates and ClickDelegateListener use the same helpers. There, `j_2.a` becomes `areEqual`, `j_2.h` becomes `throwUninitializedPropertyAccessException`, `l_2` becomes `Function1` with `invoke`, and `c0_2` becomes `Realm`. I will also search the rest of the project for leftover `b8.` imports. The main check is that everything still compiles. A test should confirm that toggling a cover still calls `saveCategoryCover` with the path, the id and the flag.